In the sections list, a recycled row can show the wrong sticker packs. This happens when a section is missing, has no packs list, or has an empty packs list, because the nested horizontal list keeps the packs from whatever section last used that view. Rows with nothing to show should show an empty nested list.

Right now `onBindViewHolder` in `SectionAdapter` sets up `holder.recycler` only when the section exists and its packs list is non-null and non-empty. In that case it builds a horizontal `LinearLayoutManager` and attaches the nested adapter. Every other path leaves the nested recycler alone. A null section or null packs list returns without binding anything. Empty packs sets the title but does nothing else. Because holders are reused, those rows keep the previous section's adapter, so the old packs stay visible under a new title, or under a stale title.

The simplest fix is to clear the nested adapter at the start of every bind, with `holder.recycler.setAdapter(null)`. The non-empty path then attaches a fresh adapter as it does now. I could instead add an else branch for each early exit, but one reset at the top covers all three cases together and also any future branch. The comment about empty packs needs updating to say the list is left empty. The title is still not cleared on the null paths, so that stays as it is. A test should bind a holder with packs, rebind it to an empty, null-packs, or null section, and check that the nested recycler has no adapter.